The image cache classes (the memory LRU cache, the disk cache and the combined cache) are indented with four spaces, which probably clashes with the tab indentation used elsewhere in the project. Their whitespace should be made consistent without any change in behaviour.

Today `BitmapLruImageCache` is a thin `LruCache<String, Bitmap>`. It measures each entry as `getRowBytes() * getHeight()` and forwards `getBitmap` and `putBitmap` to `get` and `put`. Every line is indented with four spaces, and the disk and combined caches use the same style. Nothing is wrong with the logic. The only problem is indentation that probably does not match the project's tab convention, which makes diffs and editor settings noisy. So I will re-indent each member level with one tab instead of four spaces and leave every token unchanged.

I will do the three cache classes together so the package ends up uniform. Wrapped constructor parameter lines in `BothLruImageCache` and `DiskLruImageCache` take a double-tab continuation, so that alignment stays readable. No test can pin down whitespace. The existing suite loses its image and config tests, so its passing does not confirm that no behaviour moved.